The "begin" log entries in the abnormal-record handler controller never show the request details they are supposed to carry. Each call passes the record, the detail sequence, or the page number and form as a second argument, but the logged message contains only the fixed text such as "addAnormalInfo begin", so the details are silently dropped. This makes it hard to trace which record was being added, updated, audited or queried when something goes wrong. The wanted outcome is that every one of these entry logs actually prints the supplied details next to the method name.

Every endpoint in AbnormalHandlerController logs its start with a call like logger.info("addAnormalInfo begin", "BfindbDetailErrorRecordt:" + formValidate). The logger looks like an SLF4J-style logger, where the first argument is a format pattern and the rest fill `{}` placeholders. Here the pattern has no placeholder, so the second argument is ignored and only "… begin" reaches the log. The string concatenation still runs on every request, and its result is thrown away.

The affected methods are addAnormalInfo, uptLateAnormalInfo, getAbnormalById, auditAnormalInfoByDetailSeq, auditAllLateAnormalInfo, shenAllLateAnormalInfo and getAllLateAnormalInfoByParam. All seven have the same mistake, so I'll fix them all together and in the same way. Leaving one behind would keep the logs inconsistent.

The smallest fix is to add a `{}` placeholder to each message, so "addAnormalInfo begin" becomes "addAnormalInfo begin,{}", and keep the existing concatenated argument. I could go further and split the label and the value into separate placeholders, such as "detailSeq:{}" with detailSeq passed directly. That would be more idiomatic and would avoid building the string when INFO is disabled. It would also mean rewriting each argument, and auditAnormalInfoByDetailSeq and getAllLateAnormalInfoByParam each join two values. Keeping the argument expressions exactly as they are changes the fewest things and makes the output easy to predict. Each line prints the method name, a comma, and the text those expressions already build. I'm choosing that smaller step. The type of `logger` still needs a quick check to confirm it really is the SLF4J-style API with placeholder substitution; the call shape suggests it is.

A few edge cases. The value for `{}` is one String built by concatenation, so a null formValidate or recyclingMsg shows up as "null" inside the text rather than causing an error. recyclingMsg is already set to "" when it is null before it is logged. In getAllLateAnormalInfoByParam the log sits after the check that returns early when formValidate or its city code is null, so that early exit still skips logging, just as it does now. The printed form depends on BfindbDetailErrorRecordt's toString. If that method is not overridden, the log shows only a class name and hash, which is a separate issue I'll leave alone. The existing concatenations also have no separator in some places, for example between detailSeq and "recyclingMsg" and between the page number and its label. That makes the output a little cramped, but it is not part of this fix.

Nothing else needs to change. No behaviour, return values or operation-log writes depend on these messages, and no other files are touched.

Unit tests rarely check log lines, but a useful one would attach a capturing appender to this class's logger. It would call one of the endpoints, for example getAbnormalById with a known detailSeq, against a mocked adnormalHandeMgmt. It should assert that the captured message is "getAbnormalById begin,detailSeq:" followed by that value. It should also confirm that no stray `{}` or dropped argument remains. A similar check on getAllLateAnormalInfoByParam would confirm that the two-part argument comes out in one piece.